The toolbar observer in the edit screen no longer fits the code around it. Its observer type does not allow the null event that closes the adjust panel. It uses a raw animated-element type. It checks loading through an unclear Lottie method. It opens panels through a static helper on the activity. The observer should build cleanly against the current APIs and read clearly, while behaving exactly as it does today.

Today `ToolbarObserver` implements `Observer<Any>`, but `onChanged` takes `Any?`, because a null event is how the adjust panel gets closed. The sibling observers (`LoadingObserver`, `CoverObserver`, `SubscribeObserver`) are all moving to `Observer<Any?>`, so I do the same here so the declared type matches what is really posted. The unchecked cast names `AnimatedElement` without a type argument. Now that it is generic, I cast to `List<AnimatedElement<*>?>` instead of adding a specific parameter, which would be a claim the cast cannot check anyway. The loading guard calls `loadingView.e()`, whose meaning is unclear. The other observers are switching `g()`, `f()` and `a()` to `playAnimation`, `pauseAnimation` and `cancelAnimation`, so the matching readable check is `isAnimating`. The guard still runs first, so a closing or opening event during loading only shows the hint toast.

Panel opening goes through `EditActivity.showFragment(activity, …)`. I switch to calling `activity.showFragment(…)` on the instance. That needs `showFragment` to exist as an instance method on `EditActivity`, which I still need to confirm, along with any other callers of the static form. The routing by `ItemType` ordinal stays the same: 0 opens `InterpolatorFragment`, 1 opens `SpeedFragment`, and 3, 4 and 5 open `IntensityFragment` on the first item. Tests should pin down that a null event closes the panel, that an event during loading only toasts, and that each ordinal still opens the same fragment.